Two names in the comment screen make the code harder to read than it should be. In the comment list adapter, the map holding one comment's data is called AppCommentListData. It looks like a class name and suggests a whole list, when it holds a single row. In the comment list activity, the private method that reloads the topic is called loadSDk, which says nothing about what it does and has odd capitalisation. I want both renamed to say plainly what they hold or do, with no change in behaviour.

In the adapter's getView, the row for a position is read from appItemList into a final local HashMap named AppCommentListData. That map drives everything in the row. Its "count" picks the like-button drawable and fills the like number. "usericon", "nickname", "time", "content" and "from" fill the avatar and text views. The like click sends "commendid" as a Long to sdk.commentAction. On success, the new count and a "liked" flag are written back into the map. The button's clickability is then set from whether "liked" is present. The code works. The trouble is only the name: an upper-case start reads like a type, and "ListData" points to the whole list rather than one comment's entry.

In the activity, loadSDk runs only when NetTool reports a reachable network. It is called from showData and, after a comment is posted successfully, from the posting callback. The nearby comment says that call reloads the topic so the new comment appears. Naming the method after the SDK hides that purpose, so loadTopic fits better.

I am keeping this to a pure rename and not reworking the adapter, for example by wrapping the row map in a small typed class. The comments above the adapter code spell out which keys must be present and that "commendid" must be a Long. A typed model would touch whatever builds appItemList, which probably sits elsewhere and needs its own look. A rename lets the reader see at a glance that behaviour is unchanged. Other names, such as viewCache and appItemList, I leave alone.

The risky part is that the local is final and captured by two anonymous classes: the View.OnClickListener, and inside it the CyanRequestListener whose success callback calls put for "count" and "liked". Every capture has to move to commentData. Those are the commendid lookup and both put calls. If one is missed, the build breaks rather than behaving differently, which is some comfort. I still need to check that the adapter has no field already called commentData, since the new local would shadow it and the anonymous classes would bind to the local without warning. In the activity, loadSDk is private, so only calls in that class matter: the one in showData and the one in the post-comment success path. I also need to confirm that no loadTopic already exists there, so the rename does not create a clash.

Since nothing should behave differently, a test should pin down the existing row behaviour rather than anything new. A row with "count" of "0" shows zan_icon, and a non-zero count shows zan_icon_press. A missing "usericon" leaves avatar_default in place. A successful like writes the returned count and "liked" into the row's map and leaves the button unclickable when the row is bound again. On the activity side, a successful post should still trigger the topic reload and clear edtCommentContent.